The instrumented tests lean on one helper class for everything: signing a user in and opening screens, but also registering extra users, posting raw API calls, seeding uploads and polling until a condition holds. Every polling call also passes its own timeout, mostly 5000 ms but 8000 or 10000 in places, with no stated reason for the difference. This makes the helper hard to follow and the waits inconsistent. I want the backend seeding and polling helpers kept apart from the UI helpers, with one shared wait budget, and the tests behaving as they do now.

Right now `ReelsUser` does two jobs. It drives the app through `signedIn`, `reelsHome`, `googleSignIn` and `find`. It also talks straight to the backend through `register`, `post` and `upload`, and it polls through `waitFor(label, millis, condition)`. In the following-list test I use both kinds together. I register eleven fans, call `give_follow` for each, open the own profile, then wait on `isFetching`, on both list sizes, on the second page of followers, and on the two toggles. At the end I query `get_partnerfollowing/1` to check the server side. Every wait passes 5000 by hand.

I want the data seeding, raw posts and polling in a separate helper, `ReelsData`. `ReelsUser` keeps only what acts as a signed-in person on screen. Once they are split, a per-call timeout makes no sense. The numbers are scattered: 5000 nearly everywhere, 8000 for the profile save, 10000 for the upload. Nothing in the tests explains why. So `waitFor` takes only a label and a condition, and the time limit lives in one place. I could have kept the timeout argument and only moved the method, but that would leave the inconsistency in every call.

The single limit has to cover the slowest wait that exists today, which is the 10000 ms upload wait. If it is shorter, that wait becomes flaky. It can be generous, because `waitFor` probably returns as soon as the condition holds, so a longer limit costs nothing when tests pass. The label should still appear in the failure message, so a timeout still says what it was waiting for.

This touches every test that seeds data or waits: the user, edit-profile, delete-account, sign-up and upload tests, plus others I still need to go through. `upload` also changes shape. It now takes the language and tag values explicitly, so callers pass "English" and an empty string where the old helper probably filled these in. In this file the assertions stay exactly as they are: the name, follower and like counts, list sizes, the names on first and last rows, the toggle states, and the first id returned by `get_partnerfollowing/1`. The test should pass unchanged apart from the call sites.